The home-list request classes declare their types with short, unclear names: `j_2` for the observable and `t` for the HTTP response wrapper. Readers cannot tell from the code what those types are. These signatures should name the actual RxJava `Observable` and Retrofit `Response` types, so the request executors can be read and maintained without guessing.

Today `MyHomeListRequest` extends `RequestExecutor<t<ApiResponse<HomeListEntity>>, MainHomeV1PresentationModel>`. It imports `d.b.j_2` and `j.t`, and `createObservable` returns `j_2<t<...>>`. The returned value comes from `searchMyHomes(token)`, delayed via `.c(300L, TimeUnit.MILLISECONDS)`. The sibling executors use the same short type names: `MyHomeRequest` in splash and user, `HistoryLoader`, `ModifyGroupListRequest`, `MyHomeLoader`, `LoadScenarioListTask` and `MyHomeListFetchTask`. So renaming the type in this file alone would break compilation against the shared `RequestExecutor` and `ApiFacade` signatures. `ApiFacade` and `RequestExecutor` probably need to move to `io.reactivex.Observable` and `retrofit2.Response` in step, and I still need to check those.

I am only swapping the imports and type parameters to `Observable` and `Response`. The request body stays the same, including the token read at build time and the `.c(300L, ...)` call. The `.c` method name is unclear, and whether it exists on `io.reactivex.Observable` needs checking, or it may need its real operator name. No behaviour should change. A compile across all executors, plus one test that the request still emits the home-list response, is enough.